Several switch branches in UploadProgressUpdater read UploadVideoActivity.stableFlag into a local that is never used. The same happens in other runnables and factories. These dead reads clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In UploadProgressUpdater.run, cases 0 and 1 and the default branch each declare a local int stableFlag set from UploadVideoActivity.stableFlag. Nothing reads it afterwards. The branches then set gradientProgressBar's progress, and the default branch also logs the upload progress through Timber. Each local is scoped to its own braces, so deleting the declaration cannot affect any other branch. The remaining statements stay exactly as they are, including the log message and the early returns. I am only dropping the dead declarations, not merging the identical cases 0 and 1. Merging would be a separate structural change, and the existing comment already explains that they match.

The same unused read appears in DismissRunnable with BaseGLActivity.stableFlag and in TeamAssetTabFactory with TeamAssetActivity.stableFlag, so I clean those up together. One edge case needs checking: whether reading the static field matters for class-initialisation side effects. That probably does not matter here, since the activity is already in use in each branch except DismissRunnable's case 2, which only returns. Whether stableFlag still has other readers needs a look before anyone deletes the field itself. A test should confirm that each kind still sets the progress bar to the given value and that only the default branch logs.